Two problems exist in the voice call screen. Hanging up a connected call ends the call but leaves the screen open. The microphone permission request also uses a request code that collides with the permission codes the base activity handles itself. Hanging up should close the screen, and the audio permission result should reach only this screen's handler.

Today `REQUEST_AUDIO` is 2001. BaseActivity probably uses 2000 through 2007 for its own permission requests and reads those codes in its own result handling. So the microphone grant may be taken as one of the base class's permissions, or both handlers may act on it. I am moving the code to 2011, which sits outside that range, and noting why next to the constant. I still need to check that no other subclass of BaseActivity uses 2011 and that AudioChatActivity reads the result with the constant rather than a literal.

Once a call connects, `updateViews` makes the close button run `stopUDPAudioChat`. That listener calls `closeAudioChat` and `sendCloseAudioChat`, but the comment says plainly that it does not finish the activity, so the user is left on a dead screen. I will add `finish()` after the close message is sent and update the comment to match. A test should connect a voice call, click close, and check that the peer receives the close push and the activity is finishing.